The discovery screen's hot-search keywords are hard-coded: the same four Chinese and English tags always come back, after a five-second pause. They should instead be the server's recommended keywords for the signed-in user, so suggestions stay current and match what the server offers.

Right now DiscoveryManager.getKeywords sleeps the calling thread for 5000 ms and then returns a fixed list: "古装", "Mini", "夏日清新" and "森女系". It is a placeholder that never reaches the network. WorksClient already has a getKeywords method, but it takes a cityId, formats a path that looks unrelated ("/user/gen_tmp_pwd"), and posts without OAuth. So it cannot serve a user-scoped keyword call as it stands.

On the client side, getKeywords will take a long uid and build its URL from a RequestUrls entry. That entry probably needs adding. It will send the request through postWithOauth so the server knows who is asking, and it keeps parsing the reply as a JSON array. The manager then just delegates, passing OAuthInfo.getInstance().getUserId(). I pass the user id rather than a city id because the endpoint is per user. One edge case still needs a look: a logged-out user, where the id may be missing. An NdException from the client propagates to callers, as it does for the other manager methods. A test should pin that the returned list equals the server's array for a logged-in user, and that the call is authenticated.